The hand-written view binding classes, such as the home screen's button binding, call the data binding library through short, unclear names for the component type, the view-mapping helper, the tag id and the lifecycle methods. They do not build against the standard androidx data binding library, and their overrides are hard to read. They should use the library's public API so the bindings compile, are recognised by the framework (for example when a binding is looked up from its view's tag), and behave as they do today.

Right now HomeButtonsBinding takes its component as `t1.l.d` and maps its five views with `ViewDataBinding.j`. It tags the root view with `t1.l.g.a.dataBinding` and overrides `b()`, `e()` and `g()`, with `g()` calling `l()`. Going by their bodies, these are execute-bindings (clear `dirtyFlags`), has-pending-bindings (is `dirtyFlags` nonzero) and invalidate-all (set `dirtyFlags` to 2 and ask for a rebind). Against the real androidx `ViewDataBinding` these names resolve to nothing. That means the abstract methods go unimplemented and the class cannot compile.

I will rename each one to its library counterpart: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The bodies stay as they are. The view count of 5, the `viewIndexes` order of the casts into the superclass constructor, and the flag value of 2 all keep their current values. Renaming is better than writing some adapter layer around the unclear names. With real overrides the framework itself drives rebinding, and the tag under the library's id lets it find the binding from a view. The same rename is needed in TopBarBinding, TopBarMoreBinding, ScreenTitleBinding and ListItemBindingImpl. The base classes these extend, such as HomeButtonsBaseBinding, probably need their constructors switched to `DataBindingComponent` too, and that still needs checking.

One thing to watch is that the constructor calls `invalidateAll()` only after `super` has assigned the views. Since it is now a real override of a framework method, it must still touch nothing that isn't yet set. A test should inflate the home buttons layout and check three things: the binding reports pending bindings right after construction, it stops doing so after `executeBindings()`, and the root view's data binding tag returns the same binding instance.